On the spend-record screen, if the first request fails, or the paid-order request returns any Code other than "0", the screen shows neither the list nor the empty-state view. In the non-"0" case the loading dialog also stays up. Every outcome should end with the dialog gone and either the records or the "no data" view, so users are never left on a blank or stuck screen.

Right now the first request's onSuccess calls getDate, which in turn starts Async_SetData. Its onFailure only calls super, so a failed first request leaves the list empty and the nodata view hidden. In Async_SetData the response handler dismisses the loading dialog and either fills the adapter or shows nodata only when Code is "0". The catch block only dismisses the dialog. Any other Code falls through the if with no else, so the dialog keeps spinning and nothing is rendered.

I'll pull the "adapter if list has items, else hide ptrl and show nodata" decision into one helper, showListOrEmpty. I'll call it from the first request's onFailure, from a new else branch on the Code check (which also calls BaseTools.disMisLoad), and from the catch block. I'm leaving the existing Code "0" branch as it is. Reusing the helper keeps the three fallback paths consistent, so I don't paste the same view toggling three more times. The list null check matters because list may not be populated on failure paths. Paths where no paid-order request has started don't need to dismiss the dialog, since it is only shown inside Async_SetData. The comments about the dialog and the empty state also need updating. A test should cover a failed first request, a non-"0" Code and a malformed response. Each should end with the dialog dismissed and nodata visible, or the list shown if earlier data exists.